Activities read their intent extras with hard-coded key strings such as "extra_upload_image", and the launching side must use the very same literal. One typo on either side quietly yields null. The keys should be defined once and shared by both sides, so that a mismatch fails at compile time.

HowToUploadActivity.parseIntent casts getIntent().getExtras().getSerializable("extra_upload_image") to UploadImageType. If the key the launcher used differs even slightly, the result is null. The comment says initView then leaves the layout as it is, so the failure makes no noise. The same pattern repeats across many activities, and some keys such as "extra_object" and "extra_id" are shared by several screens. Those literals probably also sit wherever the intents are built, likely in Navigator. Defining them as public constants in Navigator keeps the producer and consumer bound to one name.

I'll reference Navigator.EXTRA_UPLOAD_IMAGE here and add the import, keeping the string value unchanged so existing launches still work. getExtras() can still return null if no extras are passed, and that behaviour stays as it is. Every other activity that reads extras, and every place that builds these intents, needs the same swap. A test should launch the screen through Navigator and confirm the type arrives.